The topic header list should show a tab bar row directly under the header. Right now that row never appears, even though view holder creation already handles its view type. It needs to be inserted so the tabs show, while the topic items below stay correctly positioned and bound.

TopicHeaderAdapter extends RecyclerAdapterBase<TopicVO> and relies on the base class for item count, view types and binding. onCreateItemViewHolder already treats view type 3 as the tab bar row. But nothing ever reports type 3, so the RecyclerView never asks for that row. The fix is to make the adapter expose one extra position, index 1, just below the header.

I override getItemCount to add one. getItemViewType returns 3 at position 1 and otherwise delegates with a shifted index: positions below 1 pass through unchanged, positions above 1 pass position minus one. onBindViewHolder skips position 1 and delegates the rest with the same shift. That way the base class keeps indexing its data as before. I keep this inside the subclass rather than touching the base class, because other adapters probably share that base and should not get a phantom row.

Two things still need a look. Any notifyItem* calls that use data positions would now be off by one. Click or position lookups in the base class may also use getAdapterPosition and would need the same shift. Tests should pin down the total count, that position 1 reports type 3, that position 0 still maps to the header, and that position 2 binds data index 1.